The calibration sync subscriber, like its sibling sources, is written against cryptic types `f.a.e_2` and `f.a.f_2` that nobody can read or look up. It should use the standard RxJava names so the code is understandable and consistent with the rest of the module.

CalibrateSyncSubscriber implements `f_2<CSUserInfo>` and its `subscribe` takes an `e_2<CSUserInfo>` emitter. From how they are used, with a single `subscribe` method that receives something the listener later completes, these behave like RxJava's ObservableOnSubscribe and ObservableEmitter. The same rename is going through CalibrateTagSubscriber, GetVersionSource, FetchVersionSource, LowPowerExitSubscriber and the large controller file, so this class has to follow. Otherwise it would no longer match whatever the `Observable.create` call site expects.

The change should only swap the two imports for `io.reactivex.ObservableEmitter` and `io.reactivex.ObservableOnSubscribe` and update the class and method signatures. The body stays as it is, including setting `manager.cmdListener` to a new CalibrateSyncListener, even though the comment notes that a listener may be stored without ever being registered. CalibrateSyncListener's constructor probably also needs to take an ObservableEmitter, which I still need to check. The test that matters is compilation, plus confirming that the sync calibration flow still emits and completes as before.